In RxBehaviorSubjectBus, addDisposable and removeDisposable declare a local variable named the same as the class's disposables field. The name clash makes the per-tag bookkeeping hard to read and easy to misedit. Rename the locals so each name means one thing, with no change in behaviour.

Right now addDisposable first adds the disposable to the field `disposables`. It then declares a local CompositeDisposable also named `disposables`, taken from `map.get(tag)`. That local hides the field for the rest of the method. So the second `disposables.add(disposable)` goes to the per-tag composite, not the field, even though it reads like the same call twice. removeDisposable has the same shadowing: it clears the tag's composite through a local `disposables`. The code works, but anyone reading or editing it could easily mix up the global set and a tag's set. Any later edit that means the field could silently hit the local, or the other way round.

I'll rename the local to `tagDisposables` in both methods and leave the logic exactly as it is. The early return on an empty tag, the null and `isDisposed()` checks, clear() rather than dispose(), and the `map.put` all stay. The change is purely cosmetic. Existing tests should pass unchanged. A test could check that a disposable added under a tag is cleared by removeDisposable(tag).